The route screen's launch actions, including the map's refresh, start a reload block whose behaviour is hard to follow. Each action should simply reload the screen's states through the activity's route loader. If the reload fails, its message should appear on the screen, and cancellation should still propagate. Which kind maps to which variant, the states handed over and the launch call itself must all stay as they are, so callers notice no difference beyond a clearer reload.

Today every branch of LaunchActions builds a RouteActionTask with the activity, the nine screen states and a task index, and hands it to t5.u_2.q on the scope with null and 3. The kind-to-index mapping in the class comment stays fixed: 0 gives 1, 1 gives 2, 2 gives 3, anything else gives 0. Branch 1 copies the fields into locals first, and nothing tracks a running task, so two calls launch two reloads. I am not changing any of that. I only swap which launch block is constructed for a Kotlin suspend block built on the new SuspendBlock base. Its execute calls MainActivity.loadRouteState with the states, rethrows CancellationException, and writes any other exception's message into the message state. Variant 3, reached from kind 2, is the map's onRefresh. The reload moves updatedAt, which is the map's refresh key, so the map picks its route again.

I keep the same argument order and trailing variant so that the four call sites only change the class name. I still need to check that the new constructor's order of profile, date, routes, current, mapRoute, pending, message, updatedAt, completion and variant matches what each branch passes. A reordering would compile and quietly write to the wrong state. The variant is stored but the body does not branch on it, which is fine because every variant reloads the same way. A test should pin down three things. Kind 2 triggers one loadRouteState call with the screen's states. A thrown exception lands its message in the message state. Cancellation is not swallowed.